The presenter factories, including EndOfBookContentPresenter_Factory, declare their Provider fields but have no constructor that fills them. That leaves get() with nothing to resolve, and the dependency graph cannot build the presenter. Each factory needs to take its providers on construction so the end-of-book screen and the sibling presenters can be created.

Right now EndOfBookContentPresenter_Factory holds six Provider fields, for series, book resource, impressions, add-to-library, download and serial episodes. Nothing ever assigns them. get() resolves all six in parameter order before it calls the presenter constructor, so with unset fields it can only fail. The same gap shows up in the comicbook, audiobook, book and series factories. The whole set needs the fix, not just this file.

I'll add a public constructor that takes the six providers in the same order get() uses and stores each one in its field. I'm taking Providers instead of resolved instances because get() resolves them per call. That keeps each presenter fresh and matches the rest of the factories. The order is the main risk. Several parameters in the sibling factories share the raw Provider type and could be swapped silently, such as changeRatingUsecaseLazyProvider and addFollowingAuthorUsecaseLazyProvider. A test should build the factory with distinct mock providers and check that each one reaches the right presenter dependency. For the sibling factories it should also check that the raw Lazy providers stay deferred until first use.